Several message handlers in the message list adapter recognise the outcome of remote calls by the bare numbers 100 and 101: fetching a message by its id, uploading a text record, and uploading audio before its text. Nothing says that 100 means the data is ready and 101 means the server could not be reached. That makes the handlers hard to read and easy to break if the codes ever change. The same pattern appears in registration, detail and group-list screens. These handlers should refer to the outcomes by meaningful names, with behaviour left exactly as it is. A stray semicolon left on its own line should also be tidied.

Every Handler in this adapter switches on msg.what against the literals 100 and 101. On 100, the fetch handler compares the returned _id and refreshes the matching row. The text-upload handler marks the record uploaded only when the reply carries its _id. The audio-upload handler goes on to sendTextToRemote. On 101, each handler shows the "无法连接到服务器" toast. The upload handlers also set "uploaded" to "0", and the audio one calls db.update as well. The numbers carry meaning only because whatever sends these messages happens to use the same values, and no name ties the two ends together.

I want the handlers to switch on RemoteData.DATA_READY and RemoteData.SERVER_ERROR, so sender and receiver share one definition. I still need to check whether RemoteData already declares these constants and uses them where it sends messages. If it doesn't, they go there. They must be static final ints equal to 100 and 101. Java switch labels need compile-time constants, and every sender not yet converted still emits the raw numbers. A Java enum would read better, but Message.what is an int and the senders set it directly, so int constants are the least disruptive choice. The same replacement goes into RegisterFragment, InfListWebCustomizeActivity and DetailsContentFragment, and their comments that mention "100" and "101" need updating too. While I'm in this file, I'll join the audio_len parse line with its orphaned semicolon. That is purely cosmetic.

Nothing should change at runtime. A test should pin down that a success message with the record's _id still marks the record as sent, and one with a different id marks it as not sent ("uploaded" "0"). It should also check that a failure message still sets "uploaded" to "0" and, for audio, calls db.update, and that an audio success still leads on to sending the text.